In the multi-channel live page, the player controls (full-screen, landscape capture and the rest of the function group) stay disabled after the stream starts playing. Once a player reaches the playing state, these controls should become enabled so users can switch to full screen and take snapshots.

Today onPlayerPlaying in MultiChannelPlayerController tells the fragment the player has entered, passing whether there is exactly one player. It also sets viewModel.playingState to true. The function group's enabled state probably follows a per-status event on the view model, not playingState, so nothing turns those buttons on when playback begins. The fix is to also emit PlayerStatus.Playing to true on viewModel.playerStatusEvent through emitBy, and to import PlayerStatus. I keep playingState as it is, because other observers likely depend on it. Reusing the existing status event channel fits better than making the UI watch playingState. I still need to confirm that the UI side maps Playing to enabling the operate menu.

The test should assert that the FullScreen tag view is enabled before clicking it, and that btnCaptureHor in the landscape group is enabled before the capture click.